Several adapter test classes each carry their own private copy of a reflection helper that reads a private field off an adapter or SDK object. Some copies search superclasses and others do not, so the same lookup behaves differently from test to test. The tests should share one consistent way to read these fields, so the copies stop drifting apart.

In MolocoJobsTest, the private static field helper calls getDeclaredField on the owner's own class only, makes the field accessible, and returns its value. The win-path test uses it to read serverBiddingAdm from the winning adapter. MaticooJobsTest has the same narrow copy. The Vungle, Taurusx, Unity and TradPlus interstitial tests have a wider copy that walks up through superclasses and throws NoSuchFieldException only when no class declares the field. Keeping one helper per class is what lets the two forms drift.

I want a single public static field on the shared Jobs test helper, and it should walk superclasses. For fields declared on the concrete class that form returns the same value, so the Moloco assertion on serverBiddingAdm and the Maticoo assertion on payload keep passing. MolocoJobsTest already calls Jobs.fullScreen, so switching to Jobs.field needs no new import there, and the java.lang.reflect.Field import can go. TradPlusInterstitialExtTest is in a different package, so it needs an import of com.tradplus.ads.Jobs, and the helper has to be public. The existing assertions already cover this: the nested reads in the Vungle and Unity tests, and the Moloco and Maticoo payload checks.